The alert bulletin list screen no longer lines up with the alert message model it displays. It still reads the bulletin's old id, link-type and link-URL fields, which the model has renamed to follow the pushed-message naming. The personal message list is moving to the new names too. The bulletin list should page, refresh, drop stale responses and route taps exactly as it does today, but through the model's current fields. That keeps it building against the model and keeps it consistent with the personal message list.

Today the fragment uses each bulletin's `bulletinId` as its paging cursor. `onRefresh` sends the first item's id, or "-1" when the list is empty, with notify mode 0. `onLoadMore` returns early on an empty list, otherwise it sends the last item's id with -1. The load callback checks the returned `sessionId` against that same first or last id and drops responses that no longer match. Tap handling branches on `linkType`. A null value, `ImUtils.CODE_201`, `ImUtils.SYMBOL_GROUP_KEY` or any other value calls `listHost.openBulletin`. Only `ImUtils.CODE_200` calls `listHost.openUrl` with `linkUrl`.

The message object has moved to the pushed-message vocabulary. The id is now `messageId`, the routing code is `cmd`, and the link travels in `extraMsg`. The personal message list fragment already reads `cmd`, `extraMsg` and `viaAccount`, and its host callback is now named `openBulletin`. So this fragment has to follow for the project to build and for the two lists to behave alike. I could put old-style getters on the model to keep this file untouched, but both fragments read fields directly. A compatibility layer would leave two names for one value. Renaming every use here is simpler and keeps the two lists parallel.

The edge cases stay as they are. The empty-list guard in `onLoadMore` and the "-1" fallback in `onRefresh` are unchanged. A null `cmd` must still open the bulletin rather than throw. The stale-response check only works if the id stored as `sessionId` is the same field I compare against. The load path echoes back the id I pass to `loadBulletins`, so using `messageId` on both the sending and comparing sides keeps them in step. I still need to check the code that builds bulletins from the response, because it has to fill `messageId` rather than leaving it empty. The same goes for the `listHost` implementation: it must read `extraMsg` for links and must not still assume the old fields.

A test should pin down these behaviours:
- Tapping a `CODE_200` row calls `openUrl` with that row's `extraMsg`.
- Null, `CODE_201`, symbol-group and unknown commands all call `openBulletin`.
- Load-more sends the last item's `messageId` with -1.
- Refresh sends the first item's `messageId`, or "-1" on an empty list, with 0.
- A callback whose `sessionId` differs from the current first or last id changes nothing.